Composable wrapper classes such as VideoComposableWrapper return an unclear object, b2.n_2.a, where they mean "no result". Readers cannot tell it is the Kotlin unit value. These lambdas should return Kotlin's standard Unit value so their intent is plain, consistently across the app's lambda classes.

Both branches of VideoComposableWrapper's invoke method call a composable: MediaHeader for kind 0, VideoSurface otherwise. Each then returns b2.n_2.a. That return value exists only to satisfy the Object-returning interface method. It acts as the unit value, but its name says nothing, so every reader has to look up what b2.n_2 is. I am switching both returns to kotlin.Unit.INSTANCE and adding the import. The call arguments and the M.d_2.T(flags | 1) computation stay as they are.

Other lambda classes do the same thing, both as direct returns and as local variables typed b2.n_2. I am updating those as well so the codebase uses one convention. I still need to check that any caller comparing against b2.n_2.a, or casting to it, is updated too. There is probably little to test beyond compiling and confirming that each invoke returns Unit.INSTANCE.